When batch geocoding, an address whose ID key is spelled in another case, such as "objectid" or "ObjectId", is not recognised as supplying OBJECTID, so it gets an auto-assigned number. A supplied ID should be honoured whatever the case of the key, so results line up with the caller's records.

Right now BatchGeocodeParameters writes each address's OBJECTID by checking `addr.containsKey("OBJECTID")` with the exact uppercase key. If it is absent, it writes the running counter `id` and increments it. A map holding "objectid" fails that exact lookup, so the caller's ID is silently replaced. Also, the loop that writes the remaining fields probably still emits the lower-case key as a normal attribute, which still needs a look.

I'll scan the address map's keys once, compare each to "OBJECTID" with equalsIgnoreCase, and keep the matching key. The existing containsKey/get path then uses it. If nothing matches, the key stays "OBJECTID" and the counter fallback behaves as before. I'm not rebuilding the map into a case-insensitive one, because the rest of the writer iterates it as-is. If several case variants exist, the last one the iteration reaches wins, which is arbitrary. The value must still be a numeric string, or parseInt throws. A test should pass "objectid" and "ObjectId" keys and assert the supplied number is written, and that unkeyed addresses still get sequential IDs.